The screen tests each keep their own copies of the same helpers for tapping a view and checking whether some text is visible, and some tests borrow them from other test classes. I want one shared home for these helpers so they stop drifting apart.

Right now this test statically imports click and shows from BuyTest, along with call, login, next, password, ready, tap and until. BuyTest, WalletTest and HomeTest each define their own shows walk over the view tree, which finds a visible TextView containing the text. BuyTest's click goes through tap, and WalletTest's performs the click and then idles the main looper. The copies are nearly identical. Because of that, one test class ends up depending on another one just to reach a generic helper.

I am moving click, shows, text, idle and until into a small final Screens class and pointing the click and shows callers, and HomeTest, at it. In this file only the click and shows imports switch over. The rest still comes from BuyTest, including its own until and tap, so nothing else here changes. The logic in Screens matches the existing helpers, so the screen tests passing would show that tap handling and text lookup still behave the same.